The network bitmap loader's `loadBitmap` is harder to read than it needs to be. It copies `context` and reads the SDK version into locals that nothing uses. It compares the response status against a bare 200. It stores the content length in a variable named `bytesum`. Clean this up so the method reads plainly, and keep its behaviour exactly as it is. The same kind of readability pass is going on across other classes.

Right now `loadBitmap` starts by copying `this.context` into a local and reading `Build.VERSION.SDK_INT` into `sdkInt`. Neither local is used after that, so I can drop both. Once `Build` is no longer referenced, its import goes too. The `URL` object is also held in a throwaway local `u` only to call `openConnection()`, so I'll inline it. The status check compares against the literal 200, and `HttpURLConnection.HTTP_OK` says the same thing more clearly.

The value of `conn.getContentLength()` is called `bytesum`, which suggests a running total, but the loop already keeps that in `totalRead`. I'll rename it `contentLength`, and the progress call that divides `totalRead` by it changes with it. This is purely a rename. The -1 case is still there: when the server sends no length, the comment notes the reported fraction goes negative. A non-200 status, including a redirect, still disconnects and returns null. I'm not fixing either of those, because this pass is meant to keep behaviour the same. I also need to confirm that no other part of the method uses `context`.

The same renaming work is happening in other classes, so I'm keeping the scope narrow here. A test should still see null on a non-200 status, and a 4096-of-16384 read should still report 0.25.